Choosing Share from a content item's context menu does nothing useful today: the request goes to a recent-search listener instead of starting a share. Share should hand the item's preview and analytics breadcrumb to a real share flow, so users can actually share content.

In ContentActionHandler, the Share branch wraps a call to recentItems.onNext(params) in a Completable. recentItems is typed as UpdateRecentSearchListener, so the whole params object goes to a recent-search updater rather than to anything that shares. The share flow only needs the content preview and the breadcrumb, not the full context-option params. I want a consumer that takes a ShareRequest built from params.contextOption.contentPreview and params.analyticsNavigationBreadCrumb. The DI module now binds ShareRequestConsumer to ShareContentItemHandler, and ShareUrlConsumer to ShareUrlIntentHandler.

To keep this change small, I import ShareRequestConsumer under the old alias UpdateRecentSearchListener. That leaves the constructor parameter and field untouched. Renaming everything properly would be cleaner, but it can come later. The call changes from onNext to accept. It stays inside Completable.fromAction, so an exception thrown by the handler still reaches subscribers as an error. A test should check that Share passes exactly that preview and breadcrumb to the consumer and then completes.